Two Robolectric tests, the image viewer's test and the photo sheet test, each build the same throwaway local HTTP server that serves a small generated PNG, line for line, with only the path differing. The duplication means any fix or tweak to how the test image is served has to be made twice. We want the tests to share a single way of serving that image, while keeping what each test checks unchanged.

Right now showsTheImageOfItsData in ImageViewActivityTest encodes a 4×4 ARGB_8888 bitmap to PNG into a ByteArrayOutputStream. It binds an HttpServer to 127.0.0.1 on an ephemeral port and registers a context for "/image.png" that replies 200 with those bytes. PhotoTest does exactly the same for "/photo.png". I'll pull that setup into a public static servePng(String path) on ImageViewActivityTest that returns the started server, and PhotoTest will call it. A separate test-utility class would be tidier, but the helper is small and the image test is its natural owner. Keeping it static lets PhotoTest use it without creating an instance.

The path is the only thing that differs, so it is the only parameter. Each caller still builds its URL from getAddress().getPort() and still stops the server in its own finally block, so lifetime handling stays where it is. The helper throws IOException because HttpServer.create can. In PhotoTest I drop the now-unused Bitmap, ByteArrayOutputStream and InetSocketAddress imports and import ImageViewActivityTest. No new test is needed. Both existing tests should keep passing unchanged, which shows the shared server behaves like the two copies did.